Several list activities share a public boolean called `flage` that decides whether an empty list shows the `activity_null` placeholder inside the list. The misspelled, vague name tells readers nothing about this purpose. The field should get a clear, consistent name everywhere it is declared and read.

In this activity, `flage` is a public boolean that defaults to false and is never set in the file. In setData it is read once. When true, `mAdapter` is wrapped in an `EmptyWrapper` whose empty view is inflated from `R.layout.activity_null`. Otherwise the plain adapter path is used. The same pattern repeats in TeShuFeiRecordActivity, TeShuFeiReceActivity, LineAdjustAddActivity, FaHuoZDAdjustActivity, DriverFuHeActivity, HeTongAdjustActivity and several others. I'll rename it to `useEmptyWrapper` in each. That states exactly what the flag switches. I'm keeping the same name everywhere so the pattern still reads as one idea. I'm not changing its visibility, default or the branch logic.

Because the field is public, the main risk is callers outside these classes that set `flage` by name. I still need to search the whole project for such assignments and update them, or compilation breaks. Behaviour doesn't change, so a build plus a quick check that an empty list looks as before is enough. No new test should be needed.